The SD card check in P2PSettingRxObservable's remote-message handling compares the command against the raw numbers 65547 and 65548. Nobody can tell what these mean without digging elsewhere. The check should use the project's named SD card message types so the code reads clearly and stays in sync if the values change.

When a remote message arrives, the handler logs the message id and then checks whether dateData.getCmd() equals 65547 or 65548. If it does, it treats the message as an SD card operation, calls onNext(msgId, dateData) and returns early. Only the Chinese comment above the check and the log line inside it say these are SD card commands. Neither says which number is which, and nothing ties the literals to the command definitions the rest of the P2P layer probably uses.

I'll replace the literals with P2PConstants.RemoteMsg.RemoteMsgType.MESG_TYPE_GET_SDCARD_INFO and MESG_TYPE_FORMAT_SDCARD, and import P2PConstants. Behaviour stays the same only if those constants really equal 65547 and 65548, so I still need to check their values. A small test should feed messages with each of the two command ids and confirm onNext fires and the method returns early. It should also confirm that any other command still falls through to the later handling.